Several activities still cast elements of APIContants.GuanzuProductList back to CDataInfo, and a few cast findViewById results or iterator values that are already the right type. These casts are now redundant and only add noise and unused imports. The wanted outcome is code that reads the fields directly, with the same behavior.

In PriceLinkMapActivity, GetProductList takes the user guid by casting GuanzuProductList.get(0) to CDataInfo and reading ItemValue. That cast, and the CDataInfo import it needs, is the only reason the class names CDataInfo. Since the other activities drop the same cast, the list is probably typed with CDataInfo elements now, which makes the cast redundant. I'll confirm that declaration in APIContants before relying on it. Removing the cast and the import leaves the request identical. The same product-list-cast cleanup goes into PriceLinkListActivity, ProductPriceMapActivity, ProductPriceListActivity and AssistPriceListActivity. Some of those files also have other unneeded casts on findViewById, getArrayList and iterator results.

The behavior stays as it is. get(0) still throws when the list is empty, and existing comments in the other activities already note that requirement. The check that matters is that the project compiles with no warnings about the casts, and that the first product's ItemValue still reaches the GetFeedback.ashx request.